On the dorm detail screen, if the week chooser is tapped before the list of weeks has loaded, the chooser stays stuck with the empty list. Later taps still show no weeks after they arrive. The chooser should offer the weeks that have loaded at the moment it is opened.

In DormDetailActivity the click handler copies the titles from mTeamList into weekList. It then builds a WheelDialog only when wheelDialog is null, so the dialog keeps whatever titles existed on the first tap. If that tap comes before the weeks load, the dialog holds an empty list forever. The index it returns is also read straight back into mTeamList. I could try to refresh the cached dialog's data, but I am not sure WheelDialog allows that. Building a new WheelDialog on each tap, from the titles copied at that moment, is simpler. The empty case also needs a guard: if the callback fires while mTeamList is empty, indexing into it would fail, so it should return early.

The test opens the detail screen while holding the server lock. It taps the chooser and picks index 0 before any response has arrived. It then waits for "第3周" to appear, taps again, picks index 1, and expects "第2周" with an empty adapter. That pins down two things: the early tap does no harm, and the later tap sees the loaded weeks.